After the home screen is recreated, for example by a rotation, the restored shell may show more than one tab's fragment at once, such as the home tab together with the "me" tab. A recreated shell should show only its home tab, with the other tab fragments hidden. The screen's test should guard this so it cannot quietly come back.

The home activity test already drives the shell through city switching via EventBus and then checks the back-press toast "再按一次退出". It never recreates the activity. On recreation the FragmentManager restores the tab fragments it added before, tagged by class name. If the shell then adds or shows its home fragment again without hiding what was restored, more than one tab could end up visible. I still need to check how the activity builds its tabs on create. The likely fix is to look up the restored fragments by tag and hide them, not to add new ones on top.

In the test I call controller.recreate() after the market checks and idle the main looper. Then I look up the fragments by their class-name tags: HomeUpDataFragment must be visible and MeFragment must be hidden. I reassign home so that the back-press check afterwards runs against the recreated instance. That check also pins that the double-back toast still works after recreation.